When an anchor re-invites another anchor to a PK from the link manager, the invitation still carries the old competition context (competition id, stage, group, round). The PK settings that are configured now (duration, theme, punishment, bonus share) should travel with the invitation instead, so both sides start the PK with the terms actually agreed.

In LinkPkAuchorManager the invite path calls LinkNetUtils.invitePk with the live id, the target uid and live id, a boolean, then pkInfo.competitionId, stage, groupId and round, then link.pk_type and the listener. The PK model has moved away from the competition, stage, group and round scheme. In LinkNetUtils the invite info object's fields are being renamed: topic becomes pkTheme, topicType becomes pkThemeType, punish becomes punishTheme, punishType becomes punishThemeType, timeLimit becomes pkTime, and awardPercent becomes pkBonus. Those map onto the topic, topic_type, punish, punish_type, time_limit and award_percent post parameters. So the four competition arguments no longer describe the PK being proposed.

I'll pass pkInfo.pkTime, pkTheme, punishTheme and pkBonus in their place and keep link.pk_type and the listener as they are. I'm not adding a parallel overload, because that would leave the stale competition path callable. The invitePk signature probably has to change to match this argument order and these types, and every other caller needs a look. A test should pin down that the duration, theme, punishment and bonus reach the request in the right slots.